The schedule screen misbehaves in several ways. After an empty listing it can keep stale paging state, and "show more" counting is not reset when the list starts over. An update-prompt response without a result code never shows its prompt. Codes other than the expected ones leave the loading dialog spinning. Choosing a repeating schedule does not fully switch the frequency mode. The status receiver is not restricted to this app before Android 13. On Android 10 and later, cell details are gathered under the wrong location permission. The screen should behave correctly in each of these cases.

The listing handler has two paths. An invalid or empty "0101", or a "1001" count of zero or less, builds a fresh empty adapter and shows the empty-state text. It does not touch pageCount, though, so a value from an earlier page survives. Later code probably decides how to bind the adapter from pageCount, so a stale value can leave the old rows on screen. I reset pageCount to 0 in that path. The placeholder check is pageCount > 0 && pageCount < totalRecords, so with pageCount at 0 no "showmore" row is added either. On the non-empty path, a pageCount of 20 or less rebuilds items and the adapter, but shownCount keeps counting from the old list. I reset it there too, so "show more" counting matches the new list.

The three response handlers all test `response.getString("0001") != null` first. That comparison is never false: getString throws a JSONException when the key is missing, and the catch handles it. An update-prompt response, which carries "0101" but no "0001", therefore never reaches its branch. Its prompt is lost. I switch the test to `!response.isNull("0001")`, which returns false for a missing key instead of throwing, the same form the later branches already use. Reordering the branches would not help, because the listing response also carries "0101" and must still be taken by the "saldo" test first.

In the logout branch, any code other than "04" simply returns. The loading dialog is then never dismissed, and the user is stuck behind a spinner. I dismiss it on the UI thread before returning. In the update and submit handlers, "00" is handled and only "01" is treated as an error. Any other code falls through without a dialog, so the loading dialog stays up there as well. I turn the "01" branch into a plain else. Every non-"00" code then shows the server's "0101" message, or the built-in text when that is null. The user always gets an answer and the loading dialog is closed.

In the schedule form, choosing type "2" marks frequency position 1 and shows the day section but leaves frequencyMode untouched. The submitted mode can then disagree with what the form shows. I set frequencyMode to "2" in the same step. Type "1" stays as it is.

The update receiver is registered with flag 4 from API 26. That flag, RECEIVER_NOT_EXPORTED, only takes effect from API 33, so on older versions the receiver still accepts broadcasts from other apps. From 33 I keep the flag. Below 33 I register with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only a sender holding this app's own signature permission is delivered. Whether the manifest declares that permission still needs a look. If it is not declared, no broadcast will arrive on older devices.

For the three cell lookups, reading the cell location needs fine location from API 29, so the coarse check passes while the read fails or returns nothing. I check ACCESS_FINE_LOCATION from 29 and keep coarse below. The fallback of cell id and area code "0" and empty codes is unchanged. The home fragments get the same adjustment. Tests should cover these cases: an empty listing after a 45-record one leaves no placeholder and an empty list; an update response without "0001" shows the store dialog; code "02" on submit shows the info dialog, and in the logout branch it dismisses the loader; selecting type "2" yields frequencyMode "2"; registration takes the right overload on API 32 and on API 33.